The notification code in our Firebase messaging service is hard to read. The branch that builds a simple notification copies the type, title and body into oddly named temporaries such as noti_ty and noti_title. The token callback takes a parameter called just "s". The notification builders pass a raw hex literal to setDefaults, so a reader has to work out that it means "all defaults". I want this tidied so the intent is obvious at a glance. The notifications users see, including sound, vibration, lights and priority, must stay exactly as they are.

Right now the no-actionType branch of message handling stores NotificationType.SIM_NOTI in a local, then pulls the title and body from remoteMessage.getNotification() into noti_title and noti_body. It passes all three to showNotification along with the launcher bitmap and two MainActivity intents. The type local adds nothing, because it is a constant used once. So I pass NotificationType.SIM_NOTI inline and name the other two title and body. They are still read from getNotification(), so a data-only message without an actionType still shows nothing, as the comment says. I don't touch that.

The setDefaults(0xFFFFFFFF) calls appear in two builder paths. As a Java int that literal is -1, and Notification.DEFAULT_ALL is defined as -1. Swapping in the named constant keeps the bit pattern the same, so sound, vibration and lights behave as before. The existing comment about all bits set still reads correctly next to it. I use the platform Notification.DEFAULT_ALL rather than inventing a local constant, since that is what the API expects. I need to check that android.app.Notification is imported in this file. If it isn't, I have to add the import, or this won't compile.

In onNewToken I rename the parameter from s to token. This is an override, so the parameter name has no effect on callers. The body fetches the instance ID through FirebaseInstanceId rather than reading the parameter, so the rename is probably purely cosmetic. I should still check the rest of the method for any use of s. No behavior should change, so there is nothing new to test beyond the build. A quick manual push with a notification payload should confirm the title, body, defaults and high priority come through unchanged.